The main screen's one-time jump to home is tied to the welcome flag, so whether it runs depends on another screen's state rather than on whether the main screen's help has been shown. Also, opening a create action from the main screen has no permission check: users without a permission should get a toast for that action type instead.

Right now scheduleSessionCheck checks dataManager.isWelcomeShown(). If that is false, it posts a Runnable through a no-argument Handler, which needs a Looper thread. After 200 ms the Runnable sets the welcome flag and calls navigateToHome if a view is attached. The welcome flag probably belongs to the welcome flow, so reading and writing it here mixes two concerns. I'll switch to isMainHelpShown and setMainHelpShown and keep the delay and timing unchanged. Calls made before the 200 ms pass still post another navigation. DataManager keeps help flags in their own preferences, and it needs to expose these accessors plus hasPermission(type).

For create actions, I'd rather not have each caller check permissions. The presenter will take the type and a Consumer<MainView> that opens the screen. It runs the consumer when hasPermission(type) is true, and otherwise calls showToast(type). This method calls getView() without a null check, so a view must be attached. java.util.function.Consumer needs API 24 or desugaring, which still needs a look. Callers in the activity also have to route through this method. Tests should pin down that the consumer runs with the view and no toast is shown when permitted, and that showToast(type) runs without the consumer otherwise. They should also check that the session check reads and sets the main help flag.